The programs list screen leaks database resources. Each time the list refreshes, a new query result is opened and the previous one is left open. Each time the view is recreated, another database helper and connection are opened. Over repeated refreshes or navigation, this accumulates open cursors and connections and can cause warnings or failures. Refreshing and recreating the view should reuse or release what was already open.

In updateUI the fragment runs sqlDB.rawQuery, assigns the result to the cursor field, and gives it to a new ProgramsListAdapter. Whatever cursor the field held before is dropped without being closed. onViewCreated also builds a new PDBHelper and calls getReadableDatabase every time. When the view is destroyed and recreated while the fragment instance lives on, the old helper and database are orphaned. So both leaks come from overwriting fields without releasing what they held.

For the cursor, I keep a reference to the old one before the query. I close it only after the new adapter is set on listView, so the list never points at a closed cursor. I also skip the close when it is null or is the same object as the new cursor. Using swapCursor on the existing adapter would be another option, but the code creates a fresh adapter each time, and I'd rather not change that here. For the helper, I create it and open sqlDB only when helper is null, which reuses the connection across view recreation. Whether a cursor and database close in onDestroy still needs a look. A test should refresh the list several times and check that earlier cursors are closed and the current one stays open. It should also recreate the view and check that the same helper instance is kept.